The library grid builds its own list of apps, so it shows hidden apps and ignores the all tab's filters and sorting. The grid should show exactly the all tab's content, followed by the PC link's apps, in the stored "ALL" order, so both views agree.

Today LibraryGridViewModel builds its items in the constructor. It merges the device's collection items with the PC link's items (binding 192), runs them through CreateLibraryItemUseCase, and applies the stored order. That path skips some of what AllTabViewModel does: dropping hidden apps, filtering and sorting. As a result the grid drifts from the all tab. The fix is to feed the grid from the all tab's itemsState, its loaded LibraryContent, and append the built secondary items after it. I could rebuild the hidden and sort steps inside the grid's view model. But that would copy logic that already lives in AllTabViewModel, and the two would drift again.

GridScreen has to obtain the AllTabViewModel the same way the all tab's screen does. That means scoping it to the activity and building it with the local context, so both screens share one instance. It then hands that instance to the grid's view model in a LaunchedEffect. A new key could hand the view model in more than once, so showAllTab must ignore every call after the first. Otherwise it would collect twice. A test should check that hidden apps stay off the grid, that link apps come after the all tab's items, and that a second showAllTab call changes nothing.